A search on the MyVideo portal requests every result page twice, and when nothing is found the "Suchanfrage nicht erfolgreich" warning appears twice. MyVideo should be queried only once per page and report a failed search only once. The duplicate requests waste time and the repeated dialog confuses users.

In startSearch the portal checks are separate if statements. The earlier MyVideo branch, which probably ends just before the Google Video check, handles the search. The later checks for "Google Video", "MySpace Video" and a second "MyVideo" are each tested again on their own. For portal "MyVideo" that second branch matches too, so it sets frame.wahr3 and fetches every page again, probably raising the no-results dialog a second time. I plan to turn the three later checks into else-if links chained to the first MyVideo if. Google Video and MySpace Video never matched the first branch, so they behave as before. I'll add a comment on the chaining so nobody splits it apart again.

Deleting the second MyVideo block outright would also work. Chaining is the smaller step, though. Once chained, that block can no longer run for a MyVideo search, and I still need to confirm whether anything in it differs from the first branch before removing it later. The test in SucheTest should serve one empty MyVideo result page and run a MyVideo search on it. It should then assert that the failure message appears exactly once more.